The one-rep-max calculator crashes when the weight field holds something that isn't a number. This can be an empty box, a lone dot, or stray text. Both the keyboard path and the radio-button path hit it. The app should not crash in this case. When a method is picked with an unusable weight, the user should get a short error message instead of the screen closing.

Two places in CalculateActivity read the weight. One is the key listener on the EditText, and the other is the radioGroup's checked-change callback. Both call Float.valueOf on calcactivity_ves's text with whitespace stripped, and neither guards the call. An empty or malformed string throws NumberFormatException, and that kills the activity. The povtor value comes from a spinner item, so it is probably always numeric and needs no guard. The existing check that ves and povtor are both greater than 0 only runs after parsing, so it cannot catch this.

I'm wrapping just the ves parse in a try/catch at each site rather than pre-validating with a regex, because the parser's own rules are what matter. In the key listener I return false. That reports the key as unhandled, so normal typing keeps working while the field is temporarily empty or partial, and showing a toast on every keystroke would be noise. In the radio callback the user has made a deliberate choice. There I show a Toast using R.string.errorValue and return before the PM_eipli, PM_bzicki and PM_lender calculations. I should confirm that errorValue exists in the string resources and reads sensibly here. A test should cover an empty field, a lone dot and text, on both paths. It should check for no crash, a toast only on the radio path, and unchanged results for valid input such as ves 100 with povtor 10.